When tip rows in the tips list are recycled while scrolling, they keep stale state. A row that showed the first or last tip can come back with one navigation arrow still hidden, and a tip with no icon can show the previous tip's icon. Each row should show exactly what its own tip needs.

In TipsAdapter's bind code, the icon is set only when the tip has a non-empty icon name, either through Glide or as a drawable resource. When the name is empty, the image view is left untouched. The arrows have a similar gap: position 0 hides one arrow, and the last row presumably hides the other. Middle rows never set the arrows back to visible. RecyclerView reuses holders, so whatever an earlier bind left behind carries into the next one. The cause is this one-sided state setting, not anything about holder creation.

The fix is to make every bind set the full state. When the icon is empty, I clear the image with setImageDrawable(null). Before the position checks, I set both imageTipsNext and imageTipsBack to VISIBLE, so the first- and last-row logic then only hides what it needs. That is simpler than adding an else branch to each position case. FavoriteTipsAdapter and AllTipsAdapter have the same empty-icon gap and need the same clearing. BestGamesAdapter hides rows that have no icon and must make them visible again. A test should bind a single holder to position 0 and then to position 1, and assert that both arrows end up visible.